The onboarding pager classes in the pages package have names that hide what they are. OnboardingPageOwner is really the ViewPager2 adapter for the six onboarding pages. OnboardingPageOwnerA and OnboardingPageOwnerO are the generic title/text/button page and the premium-offer page. Rename them so each name says what the class is. Behaviour must not change, and every caller must compile against the new names.

Today OnboardingActivity builds an OnboardingPageOwner in two places. The first is when it shows the container, where it sets the instance as the ViewPager2 adapter and passes it to OnboardingProgressCallback. The second is in the background preload thread, which loops from 0 until OnboardingPageOwner.itemCount and calls onCreateViewHolder and onBindViewHolder for each index. The class is a FragmentStateAdapter, so "Owner" misleads. The A and O suffixes on the page classes say nothing at all. I am renaming the adapter to OnboardingPagerAdapter, the generic page to OnboardingPageFragment, and the premium page to PremiumOfferPageFragment. I am keeping typealiases out of it so the old names do not linger.

In this file only the import, the two constructor calls and the itemCount companion reference change. The logic stays the same. Elsewhere, OnboardingProgressCallback's constructor parameter and field types change. The adapter's createFragment branches for positions 3 and 4 change, as do the two casts in ClickListener for click types 12 and else. Because these are plain renames, the compiler catches any reference I miss. Still, I should grep for any reflective use of the old names, such as fragment tags or layout references, which would still need a look. A test only needs to confirm the pager still creates the same fragment type at each of the six positions.